The table controller drives its list through short, unreadable member names on the list view and its layout manager: h, g1, Q0, q, a field named p, and e0. Nobody reviewing the code can tell what these calls do. They also probably break whenever the list library changes. Scroll listening, restoring a saved scroll position, recording the current position, cancelling a restore on touch, and scrolling to the top should all go through the library's documented public calls, with the same behaviour as today.

Each of these spots means to do something ordinary. addScrollListener attaches a ScrollListener. The restore path puts the layout manager at a stored position and offset. currentScrollPosition finds the first completely visible row and the view for it, then measures view.top minus paddingTop. The setup code registers a TouchListener that clears restoredScrollPosition. scrollToTableTop jumps to row 0. Today these go through h, g1, Q0, q, p.add and e0, and it is unclear what those names refer to. The touch case is the worst: it appends straight to a collection field instead of calling a registration method, so it skips whatever bookkeeping the library does on registration.

I am mapping each call to its public counterpart by what the surrounding code expects. addOnScrollListener takes the scroll listener. scrollToPositionWithOffset takes position and offset. findFirstCompletelyVisibleItemPosition returns an Int that is checked for less than 0. findViewByPosition returns a nullable View. addOnItemTouchListener registers the interceptor. scrollToPosition(0) replaces e0(0). I am not adding any logic, so the rest stays as it is: returning null when the index is negative, the elvis returns, and the comment saying only one layout listener is registered at a time.

Other files probably use the same short names on RecyclerView or LinearLayoutManager, and they still need a look so the build stays consistent. A test should pin down the behaviour. It should check that currentScrollPosition returns null on an empty list and the right row and padding-adjusted offset otherwise. It should also check that a touch clears restoredScrollPosition, that a saved position is reapplied with its offset, and that scrollToTableTop lands on row 0.